The static factory that builds the play-over catalog fragment names its parameters mCourseBean, mResBean and mSectionBean. That "m" prefix is the project's marker for member fields, so the parameters read as if they were fields of the fragment, which is confusing where fields with similar names exist. The same method's file also has a comment that paraphrases the Chinese inline note about collapsing categories in a roundabout way. Plain parameter names and a shorter comment are wanted so the code reads clearly, with no change in behaviour.

getInstance takes the course, resource and section beans and puts each into a Bundle under the keys BUNDLE_EXTRA_COURSE_ENTITY, BUNDLE_EXTRA_RES_ENTITY and BUNDLE_EXTRA_SECTION_ENTITY, then sets that Bundle as the fragment's arguments. Its parameters carry the "m" prefix that the class otherwise uses for fields such as mDatas. Since the method is static, those names don't refer to any instance state. They only mislead a reader. I'll rename them courseBean, resBean and sectionBean. The Javadoc above already describes them as "the three beans" without naming them, so it needs no edit. The Bundle keys stay exactly as they are, because whatever reads the arguments back depends on those strings. Parameter names aren't part of the call signature, so callers compile unchanged.

In the category expand handler there's an English comment that starts with "The comment means:" and restates the Chinese note beside the expandCategory null check. I'll replace it with one direct sentence: another open category gets closed, and its chapters with it. The loop over expandCategory.chapterList and the index reasoning in the comment above it stay as they are.

This is part of a broader naming cleanup in other classes, such as renaming a misspelled course-type variable and making parameter names consistent in BaseFragment's warning helpers and in the picker callback. Each of those renames has to replace every use inside its method body. A missed one either fails to compile or, worse, silently picks up a field with the same name. A test, if any, only needs to confirm that the fragment built by getInstance still returns the same three beans from its arguments under the same keys.